The HttpBodyRequest constructor takes its first two arguments as `i` and `str`, which says nothing about what they mean. The body accessor `o()` also goes through a pointless null check. I'd like both cleaned up so the class is easier to read and maintain, with behaviour left exactly as it is.

Right now the constructor of HttpBodyRequest accepts `int i, String str` and passes them, together with `errorListener`, straight to the `x3_2` superclass. Since this class is an HTTP request, those two are almost certainly the method code and the URL. Calling them `method` and `url` states that directly. Renaming parameters changes no signature, so callers are unaffected. The superclass name `x3_2` is still unclear, but renaming it would touch other files and is out of scope here.

The `o()` override copies `this.body` into a local and then returns `data == null ? null : data`, which is the same as returning `this.body`. I'm replacing it with a plain return of the field. That still returns the same array reference, so I'm not adding a defensive copy that would change semantics. A test should check that `o()` returns the exact array passed in, and still returns null when the body is null.